Two proxy bugs need fixing. First, a client that sends "Connection: keep-alive" on an HTTP/1.1 request through the proxy does not reliably keep its connection. The response should say keep-alive, and a second request on the same socket should succeed, even when it also carries Proxy-Connection. Second, large POST bodies such as big multipart uploads can reach the origin truncated. The origin must get the complete body with the correct length. Add regression tests for both.

In RequestHandler the request body is read with a single inputStream.read(postData, 0, skipBytes). That call may return fewer bytes than asked for when the body arrives in several TCP segments. The result is then checked against postData.length, so a large body that has not fully arrived takes the other branch and is not stored as the body. readNBytes keeps reading until the requested count is in or the stream ends, which is the contract this code assumes. That beats writing my own loop. Separately, LenientHeaders seems to lack a connection value taken from the request's Connection header. I set it to "keep-alive" only when the trimmed Connection value is exactly "keep-alive", and to "close" otherwise. How the response side uses this field still needs a look.

The tests go in CoreProxyTest. One opens a raw socket and sends two requests on it, the second also carrying Proxy-Connection: keep-alive. For each it checks that the response head contains "Connection: keep-alive" and that the five-byte body arrives, so a closed socket would fail the second round. The other posts a multipart body of about 500 KB. It asserts that the answer ends with the origin's text, that the origin saw the matching content-length, and that the origin received the exact body.